The task runtime's Java sources write every Scala function lambda as an intersection cast with both `java.io.Serializable` and `scala.Serializable`. These include the lambdas in `Task.bind`, `map`, the run loops and the blocking wait, plus those in `TaskRuntime`, `TaskRunner`, `Step`, `Steps` and the `Engine`/`Sink`/`Liftable` interfaces. This ties the code to a Scala library type that newer Scala versions only keep as an alias, and that Java cannot reference. It also makes every continuation serializable for no apparent reason. The lambdas should be ordinary `Function0`/`Function1`/`Function2` values, and task behaviour must stay exactly as it is now.

Right now every closure that `Task` builds is cast to something like `(Function1 & Serializable & scala.Serializable)`. That covers the thunk handed to `DelayTask` when binding a `ValueTask`, the continuations composed through `k.andThen` for `BindDelayTask` and `BindAsyncTask`, the `map` wrapper around `TaskRuntime.instance.pure`, and the callbacks passed to `start.apply` in `runInto` and `runGuarded`. It also covers the `suspend`/`flatMap` pair that re-enters the loop and the callback in the latch-based wait that calls `storeAndRelease`. The same cast appears throughout the related runtime and interface classes, each of which imports `java.io.Serializable` only to support it.

The intersection has two costs. Naming `scala.Serializable` from Java requires a real class in the Scala library. In newer Scala lines it is probably only a type alias, so these sources would stop compiling when the dependency moves. The cast also makes javac produce serializable lambdas, which carry extra bridging for deserialization. I know of nothing that serializes a `Task` or a `Step`. Before I drop the marker I still want to search the project for any use of object streams or similar serialization on these values.

The fix is to let Java target typing do the work. Where the lambda goes to a parameter already typed as `Function0` or `Function1`, a bare lambda is enough. That holds for `DelayTask`'s constructor, `andThen`, `Steps.suspend`, `Step.flatMap` and `runWith`/`runAsync`. I could replace the intersection with a single `java.io.Serializable` bound to keep the serializable behaviour. That would still pull in the import and the serialization machinery for no user, so I prefer plain lambdas.

There is one real edge case. `start` is a raw `Function1`, so `start.apply` takes `Object`, and an uncast lambda there has no functional target type and will not compile. In those three call sites, one in `runInto` and two in `runGuarded`, I keep a plain `(Function1)` cast and drop the rest. I also need to confirm the parameter types of the other call targets. In `TaskRunner` that means `its.g(...)`, the `.b(...)` call in `traverseInto`, and the type of the `unsupported` field. The `AsyncTask` constructor is used with bare lambdas in `TaskRuntime.async` and in `TaskRunner`, so it presumably takes a `Function1`, but I should check that too. Any of these that accepts `Object` needs the same single-interface cast.

Beyond this class, the same cleanup has to go through `TaskRuntime`, `TaskRunner`, `Step`, `Steps`, `Liftable`, `Sink` and `Engine`, along with any other runtime sources that use the pattern. The now-unused `java.io.Serializable` imports should go as well. Nothing about evaluation order, the cancellation checks on `cancelled`, or the continuation composition should change. Only the static type of each lambda changes.

The first test is a compile against the target Scala library. After that, existing task tests should confirm that the behaviour is unchanged. `bind` and `map` on value, delay and bound tasks should give the same results. `runAsync` should deliver exactly one value through the callback. The blocking path should release the latch and return the stored value. `runGuarded` should stop invoking the callback once `cancelled` is set. A deep chain of `bind` calls is worth including to confirm that re-entry through `Steps.suspend` still behaves as before.